Calling AdsManager.requestStoragePermission(activity, true) from the main thread hangs the app. The forced wait polls until WRITE_EXTERNAL_STORAGE is granted, but the main thread is what shows the permission dialog, so it can never be answered. Main-thread callers need the call to return. Background callers should still block until the grant.

Right now, on Android M and up with the permission missing, requestStoragePermission calls requestPermissions. When forceComplete is true it then loops on checkSelfPermission and sleeps between polls until the permission is granted. The dialog needs the main looper to run, so a main-thread caller sleeps forever and nothing can ever grant the permission. I could drop the blocking entirely or move the wait to a callback. But the forceComplete contract still makes sense for callers off the UI thread, so I keep it there and skip the wait only when Looper.myLooper() is the main looper. I also update the comment to say why the main thread must not wait. The request itself is still issued in both cases.

The test runs on the main thread under Robolectric. It starts a helper thread that grants the permission after a delay, then calls with forceComplete true. Afterwards it asserts the helper is still alive, which proves the call returned on its own and was not released by the grant. Then it interrupts the helper. The existing already-granted case should still return right away.